The spinner selection listeners in PreviewDetailsActivity name their callback parameters p0, p1, p2 and p3. These are the placeholder names the IDE generates, and they say nothing about what each argument is. The listeners are for marital status, occupation, annual income and nominee relation. Anyone reading or changing them has to look up the AdapterView.OnItemSelectedListener signature to tell the position from the row id or the view. Please give these callbacks the descriptive parameter names Android itself uses, so the handlers read clearly. How the screen behaves should not change.

Four anonymous AdapterView.OnItemSelectedListener objects in this activity override onItemSelected with parameters named p0, p1, p2 and p3. They are set on spMaritalStatus, spOccupation, spAnnualIncome and spRelation. Each also overrides onNothingSelected with a single p0. The bodies pick an item, store its code and, for three of them, write item.dISPLAYNAME into a label. The nominee relation listener only sets NomineeApiCode, and its comment says the label is refreshed from the summary after the save. The comments already explain that Android fires onItemSelected once on first layout, so the stored code ends up as the preselected or first item. The only thing that makes these handlers hard to read is the placeholder naming.

I want the framework's own names: parent for the AdapterView, view for the row View, position for the Int and id for the Long. onNothingSelected takes parent as well. These match the Android documentation, so anyone who knows the API recognises them at once. I considered renaming unused parameters to underscores, but underscores hide which argument is which. Meaningful names keep the signature self-documenting if someone later uses position or id directly. Kotlin allows an override to use different parameter names from the Java interface. The compiler may warn about a name mismatch on an override, but using the platform's names should if anything reduce such warnings.

The main edge case is shadowing. Inside these anonymous objects, a parameter named view or id hides any outer member of the same name. A parameter named parent does the same. The bodies I'm touching don't appear to refer to outer members with those names. Statements I'm not editing, such as how item is obtained, still need a check. If any of them used an unqualified view, id or parent meaning something outside the listener, that reference would now bind to the parameter. If a body currently refers to p2 to look up the list entry, that reference has to become position, or the code stops compiling. I'll go through each body to confirm every use of a placeholder name is updated together with its signature.

No related files change alongside this; the renaming is confined to the four spinner listeners in this activity. I'll keep naming consistent across the four listeners rather than mixing styles. The comments about first-layout firing stay accurate, because the logic is untouched. The calls to binding!! are left as they are; changing them belongs in a separate cleanup.

Since the behaviour should not change, the checks are regression checks. A UI or instrumentation test could open the preview screen and let each spinner lay out. It would then assert that txtMarriedStatus, tvOccupation and txtAnnualIncome show the display name of the preselected or first item. Selecting a different entry should update the matching label and stored code. For the relation spinner, the test should assert that NomineeApiCode follows the selection. A clean compile with no new override-name warnings confirms the signatures are still valid overrides.